The thumbnail loading code extends and overrides image-loader library classes through unclear names like com.d.a.b.d.a_2 and a_(). It should use the library's real public class and method names, so it builds against the actual dependency and stays readable. Thumbnail loading must behave exactly as before.

UriImageLoader currently extends com.d.a.b.d.a_2 and overrides a_(String, Object), which is the hook the base downloader probably calls for schemes it does not handle itself. For the file system's own schemes my override opens a stream through fileSystem.openThumbnailStream, and for anything else it delegates to super.a_. I will switch the parent to BaseImageDownloader and rename the override and the super call to getStreamFromOtherSource. I am keeping the override on that hook rather than on a broader entry such as getStream, so the library still handles http, file and content URIs. The @Override annotation stays, so any signature mismatch fails at compile time instead of silently bypassing the scheme handling.

The same mapping applies elsewhere. DiskImageCache moves to BaseDiskCache and its protected a becomes getFile. That clashes with its existing public getFile, so the public one becomes getCachedFile, and its callers still need a look. ThumbnailDecoder and the fragment lifecycle methods follow the same pattern. A test should check that a custom-scheme URI reaches openThumbnailStream and that an unknown scheme falls back to the base loader.